The ECG single-measurement screen depends on helper methods in the date and dialog utilities that are being consolidated across the app. Report screens currently call several differently named date-formatting helpers for the same kind of output, and they show blocking message dialogs for short notices such as "no replay file" or "no ECG data". This screen should use the unified date/time formatter, and it should show those notices as brief toasts, like the other report screens.

Today onTabRefresh formats the measurement time with DateUtil.formatTime(ecgData.getCeliangshijian(), "yyyy-MM-dd HH:mm"). When the replay button is clicked, the screen calls DialogUtils.showMessage in two places: when fileName is empty, and when there is no ECG data at all. The related fragments (Breath, Ecg, Hr, Spo2 reports) and MessageAdapter reach for several different names, such as formatTime, format or formatDate. They are all moving to DateUtil.formatDateTime and DialogUtils.showToast. So this activity has to follow, or it will not compile once the old names go. It would also end up with different feedback behaviour from its siblings. I am keeping the call signatures and pattern strings exactly as they are, and only changing which helper is called.

I won't add a compatibility alias in DateUtil, because the other call sites are clearly moving to the single name. The early return after the empty-fileName notice stays, so no replay intent starts. A test should check that the time label still reads in the yyyy-MM-dd HH:mm form for a known timestamp. It should also check that a missing file or missing data shows a toast and does not launch EcgWaveReplayActicity. I still need to confirm that formatDateTime treats the value as milliseconds, the same way formatTime did.